Intent types import the MVI base type app.mvi.Request under local aliases such as ViewIntent, Intent or ViewModelIntent. The same interface ends up with different names from file to file, which makes the code harder to read and search. Each file should refer to it by its real name, Request.

Here ConversationRatingIntent is a sealed class whose supertype is written as ViewIntent, an import alias for app.mvi.Request. Nothing about the behaviour depends on that alias. It only hides the real type and differs from other modules that alias the same interface as Intent or ViewModelIntent. The cleanest fix is to import Request plainly and extend it directly. I prefer that over standardising on one alias, because any alias still leaves readers translating names and leaves searches for Request incomplete.

The subclasses (OnViewInitialized, OnRatingClicked, OnTagClicked and the rest) stay as they are, since only the supertype reference changes. Other intent files and view models get the same treatment. I still need to check that no file in this package already declares or imports some other Request, which would collide once the alias goes. This is a pure rename, so a compile plus the existing view model tests is enough to show exhaustive when-matching still works.